The url helpers are split across several classes with overlapping names: UrlFormatter.format in the track grids, UrlUtils.buildMusicUrl and buildImageUrl elsewhere, and appendParam and addTimestamp for cache-busting. These should become one consistently named set of helpers, so that every screen resolves music, image and timestamped urls the same way.

The pure-music grid, like the white-noise grid, imports UrlFormatter only to log a formatted version of musicBean.music_url when an item is tapped. The event 32 payload still carries the raw music_url with a "*1" suffix, and that stays as it is. The new UrlUtils turns a host-less server path into a full url. It leaves empty values and anything containing "://" unchanged, strips one leading "/", and prefixes App.getBaseUrl(0). toMusicUrl delegates to that same logic, so I point the log call at UrlUtils.toMusicUrl and drop the UrlFormatter import.

I am not changing what the event sends. The log comment says only the log uses the formatted url, so changing the payload here would alter playback behaviour, and that is outside a rename. The same rename is needed in WhiteNoiseFragment, ZhengNianDetailActivity, MyQrcodeActivity and LoverInfoActivity. Other callers of UrlFormatter still need a look before that class can go. A test should check that toMusicUrl passes absolute and empty urls through unchanged and prefixes the base url to relative paths, with or without a leading slash.